On the job card, a project experience entry that is saved and then edited once seems to lose its identity as a project. When it is opened a third time, the editor does not reliably show the project fields, such as the "项目角色" title over the role. Project records should stay project records across any number of edits, with every field intact. Users keep editing their cards, and a record that changes type makes the card untrustworthy.

The editing flow goes like this: the user taps the "项目经历" row on MySocialityCardActivity, which starts CardEditManageActivity for a result. The fields are filled in and saved, and the result comes back to the editor as a new row, labelled by its first field. Tapping that row opens the same screen again, prefilled. What I am unsure of is the round trip. The record's kind may not be carried along when an existing row is reopened or saved back. If so, the second open would fall back to some default layout, and the second-field title and content would come out wrong. I still need to look at how the kind goes into and out of the intents before I can say exactly where it is lost.

Whatever that code turns out to need, I want a test in JobCardExperienceTest that covers the whole cycle through the real screens. It should create a project with name, role, description and a start and end date, set with the existing pickDate helper. It then reopens the record by its name "数据同步", changes only the description, saves, and reopens once more. Using only the third field for the edit matters, because the role has to survive a save in which nobody touched it.

The test should assert two things: the second title reads "项目角色", and the second content still reads "负责人". That checks both the layout type and the data. One round trip is not enough, because a single edit could pass while the kind is dropped on the way back out. Pinning the second reopen catches that case. The test reuses the PartDSteps nextForResult and returnResult helpers and signs in with its own phone number, so its state stays apart from the other tests.